Some public fields in the profile screens have names that hide what they hold. OtherUserProfileActivity calls its PeekAndPop instance `peekHelper`, and ProfileFragment calls its horizontal profile-header list `rviewTrending`. Give both fields names that describe their contents, so the code and the tests that read these fields are easier to follow.

In OtherUserProfileActivity, `peekHelper` holds the object that the PeekAndPop builder returns. The activity hands it to ProfileVideosAdapter. The name "helper" hides that it is simply the PeekAndPop instance, so I'm renaming it `peekAndPop` to match the type. In ProfileFragment, `rviewTrending` is the horizontal list that the ProfileFollowAdapter fills with the user header. It has nothing to do with trending. That name probably came from the layout id, so I'm renaming the field to `profileRecyclerView`. I'm keeping the layout id `R.id.rviewTrending` as it is, because renaming it would also mean editing the XML and anything else that looks it up.

Both fields are public, so I'll search the project for every reader. For `rviewTrending` that means the Robolectric tests: AccountTest and EditUserProfileActivityTest wait on its child count and read the username and edit button from it. For `peekHelper` I'll check for other users too. This is a pure rename with no change in behaviour, so no new test is needed. The existing tests should still compile and pass with the new field names.